The group and match use cases, along with the shared presenter base, now expose differently named members. The home screen's matches presenter still calls the old names, so the module no longer builds. It needs to call the current API while keeping its behaviour unchanged: loading recent matches for a team or group data source, and opening the right chat for a match.

MatchesPresenter gets its data stream from the data source type. For a TEAM it observes recent matches by the team id. For a GROUP it observes the group, filters out emissions where the linked teams did not change (GroupLinksChangedPredicate), and flat-maps to matches. When a chat opens, it picks the group match channel or the global match channel, maps each to a Conversation, and otherwise returns Single.error. Both subscriptions go into the presenter's disposables. The group and match use cases have renamed these entry points. The base presenter now exposes the container as getDisposables() rather than a disposables property, and StandingsPresenter moves the same way. So this file only has to follow the renames: getGroup, observeChannel, getGlobalChannel and getDisposables().

I am keeping this purely mechanical, with no extra logic. The names are a bit misleading. getGroup still has to be a stream, because distinctUntilChanged and flatMap run on it. observeChannel still has to yield a Single, because the result is typed as Single<out Conversation>. I should check both return types rather than trust the names. Disposal has to keep working through getDisposables() so that nothing leaks after unsubscribe. A test should pin down that a GROUP source re-queries matches only when the linked team ids change. It should also check that opening a chat hits the group or global channel by type, and that an unknown type clears loading and isOpeningChat.